If the policies web page is closed before a location fix arrives, the fix still comes in afterwards and loads a URL into a page that no longer exists. Closing the page should stop the wait for a location, so that nothing loads afterwards.

WebViewActivity waits for a location fix through SmartLocation before it loads its URL. It has no onDestroy that stops that wait, so a fix that lands after the user backs out still reaches the listener and loads into a destroyed WebView. The fix is to override onDestroy and call SmartLocation.with(getApplication()).location().stop() before super.onDestroy(). That cancels the pending request instead of putting an isDestroyed check inside the callback, which would leave the location request running. While I'm here, showAlert builds a GoogleApiClient that is never disconnected. I make it final and disconnect it in the settings result callback.

For the test, I open the POLICIES tile from HomeActivity, build WebViewActivity with that intent, and run it through setup, pause, stop and destroy. Then I deliver a fix and assert that loadedUrl(page) is still null.